Several doc comments in VectorDesignerTools2 justify the code by pointing back to an earlier point in the project's history instead of saying what the code does. Readers should get plain present-tense descriptions of behaviour, with no reference to project history.

Three doc comments here describe behaviour through history. The comment on executeFunction says which app function ServiceContinuation10 resumes "is not in" an earlier stage, yet the method simply returns kotlin.Unit.INSTANCE. colorToHex hands straight on to PageFormatResolver.hexToColor. parseColor unpacks the pair from PageFormatResolver.colorKeyOf into an ir2. Tying that behaviour to history tells a maintainer nothing useful and will age badly. I am keeping each comment's real content and dropping only the history: nothing creates the frame and a resumed call ends with Unit, and the two color helpers name the resolver function they delegate to.

I am not touching the code itself. That means no return values, argument order or delegation change, so there is no new behaviour to test. Existing tests around these helpers should pass unchanged. The same present-tense wording appears in other comments, such as the note on SharedSuspendLambda's kinds and the app-function block and getFillInfo comment in VectorDesignerFunctions. Those already have the same rewrite, each stating what actually happens, for example that other kinds give Unit.